When a SkiaNativeImage is created over an existing memory block with a row pitch larger than width times bytes-per-pixel, getStride still reports the packed width. Code reading the pixel memory then walks rows at the wrong offset and gets skewed or corrupt images. The stride it reports should match the buffer's real row layout.

Right now getStride computes format.getBytesPerPixel() * width on every call. The static create factory takes a rowBytes argument and hands it to createOffScreenBitmapWithContent, so the native bitmap knows the real pitch. The Java object does not keep it, so anyone using getStride to index the NativeMemoryBlock assumes tightly packed rows. Whenever rowBytes differs from the packed value, say with padded or aligned rows, that offset is wrong.

I'll store the stride in a field. The constructor sets it to the packed default, which is what it already computes, so any other construction path probably behaves as before, though the callers still need a look. create then overwrites the field with rowBytes. I'm doing that instead of adding a constructor parameter, which keeps the constructor's signature and its existing callers untouched. A test should create an image with rowBytes larger than the packed width and check that getStride returns rowBytes. It should also check that the packed case still returns bytes-per-pixel times width.